AppContext exposes the same application Context and app scope through several interchangeable aliases (get, context, current, getContext; y, appScope, scope, getScope). Callers use them inconsistently. Reduce this to one accessor for each, so callers read uniformly and the class stays easy to follow.

Today AppContext.get() reads RedApplication.appContext, fails on null and returns it, and context(), current() and getContext() all just forward to get(). On the scope side, getScope() does the real work, and y(), appScope() and scope() forward to it. Call sites are spread across these names: DownloadNotifications and NotificationChannels use get(), CacheCleaner uses context() and appScope(), TaskContinuation uses context() and scope(). I am keeping getContext() and getScope() because they read naturally from Kotlin and follow the getter convention. The body of get() moves into getContext(), and every alias is deleted.

Removing the aliases means every caller must switch over in the same change. That covers DownloadNotifications, NotificationChannels, LambdaDispatch, CacheCleaner, TaskContinuation, MediaPostInfo, MediaSaver and probably other files, which a project-wide search for the old names will confirm. Behaviour should not change, because every alias delegated to the same logic, including the null check on appContext. A compile of the whole project is the main check. A small test could confirm that getContext() returns RedApplication.appContext and that getScope() returns the app scope.